The kaomoji adapter code is hard to read. Index parameters are named `i`, and a view lookup carries a redundant cast. The same kind of noise appears in the related kaomoji classes. The cleanup should leave the parameter names self-describing and drop casts that are not needed. Nothing about how the palette looks or behaves should change, so future edits are easier and less error-prone.

Today `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its adapter position as `i` and uses it to index `values`. Nothing in the bodies says which integer is which. I'll rename them to `viewType` and `position`, matching what RecyclerView passes. In `KaomojiViewHolder` the result of `findViewById(R.id.flow_item)` is cast to `TextView`. On a generic-returning `findViewById` that cast is redundant, so I'll drop it. I should confirm the compile SDK supports the generic signature, since without it the line won't compile.

I'm leaving the `GradientDrawable` cast alone. Its comment already warns it throws if the resource is a different drawable type, and changing that is out of scope. The sibling classes get the same treatment: meaningful names, diamond operators instead of raw `ArrayList`, and inlining the throwaway local in `getPageTitle`. Bind logic, the history record on every tap, and text insertion stay as they are. No new test is needed beyond existing coverage that binding still sets the text from `values` at the given position and that the app builds.